The status tabs on the inquiry list do not stay in step with the pager. After a tab is tapped, the screen marks a tab switch as in progress, and nothing on this screen ever clears that mark. As a result, later swipes may stop moving the selected tab or loading that page. The pager also reports pages it only passes through mid-drag. The wanted behaviour: tapping a status tab shows only that status's inquiries, swiping keeps the tab row and the data in sync, and going back to "All" shows everything again. A UI test should cover this filtering.

Right now `InquiryListScreen` owns the `rememberPagerState` and two effects. One effect scrolls the pager to `selectedTab`. The other collects `pagerState.currentPage` and, when `isTabSwitching` is false and the page differs, writes `selectedTab` and loads the page if its list is empty. The tab's `onClick` sets `selectedTab`, sets `isTabSwitching` to true and loads the tab. Nothing here ever sets `isTabSwitching` back to false. Unless the view model resets it somewhere, which still needs a look, every swipe after the first tap is ignored. `currentPage` also changes partway through a drag, so pages the user only passes over can become the selected tab and trigger loads.

The project already has `InquiryPanelContent` and `InquiryPagerContent` for exactly this panel: the tabs over a pager, one page kind and one card kind. They are plain `Function3`/`Function4` objects that thread a `Composer` by hand and call `MaterialText.ContentRenderer`, `ComposableLambdaFactory` and `inquiryDetailContent`. I will make their `invoke` a `@Composable` operator and render through `UiStateLayout` and `InquiryItem`. I will route the screen through them rather than only patching the flag inline. Otherwise there would be two copies of the tab/pager wiring, and the screen's private `InquiryTabPage` would drift from the class of the same name in `app.inquiry.tab`. The panel forwards to a tabs composable that I will add to this file. That composable owns the pager state, the tab row and the pager. It gets callbacks for a tab tap, a swiped page and the end of a scroll, plus a function that builds an `InquiryTabState` for a page.

The tap and swipe logic then moves into view model methods reached through `ref(viewModel, "updateSelectedTab", 18)` and `ref(viewModel, "updateTabByPage", 19)`. I still need to confirm those do what the inline code did: set the tab, mark the switch on a tap, and load an empty page. The scroll-end callback simply clears `isTabSwitching`. The per-page state is read inside the page that draws it, collecting the four flows and building the three `QuantityAction`s and the trigger of `index >= size - 3`, as the old page did. I pass that lambda as a `Function3` through an unchecked cast; it is unclear that it holds at runtime.

For the edge cases, I will collect `settledPage` instead of `currentPage`, so intermediate pages during a drag are never reported. The collector is launched once per pager state, so it compares against `rememberUpdatedState(selectedTab)` rather than a stale capture. During an animated scroll to a tapped tab, `settledPage` only lands on the target, which already equals the current tab, so no spurious page change fires. The effect keyed on `selectedTab` scrolls first and calls the scroll-end callback only if `isTabSwitching` was true when it launched. After a swipe, the flag is false and the pager is already on the page, so nothing runs. If a second tap cancels the first scroll, only the new effect clears the flag.

`InquiryItem` now takes a nullable modifier and falls back to `Modifier`, because the card kind passes null. The cancel, chat, order and open callbacks keep the same refs (16, `chatOn`, 22, 17). The cancel dialog stays where it is.

The test should seed a pending inquiry (IQ5) and a processed one (IQ6). It then taps the Processed tab, using the first node with that text since the tab row sits above the cards. It waits until IQ5 is gone and IQ6 is shown. Then it taps All and waits for IQ5 to return. After that the existing cancel-then-chat flow continues, with exactly one cancel button visible.